Tapping a service row in the product services list should open that service's product card, but the click listener for those rows is tied to an unreadable generated delegate class and an unclearly named holder type. The adapter delegate already passes a plain action callback and its own holder. The listener should accept those directly, so the screen compiles and taps reach the view model again.

Right now ServiceItemClickListener holds a ProductServicesAdapterKt$productValueAdapterDelegate$1 and calls `delegate.action.send(...)`. It reads the current row through an `a` typed holder via `A()`. The adapter delegate now builds the listener with `ServiceItemClickListener(action, this)`. There `action` is a `(ProductServicesViewModel2.ServicesAction) -> Boolean` lambda, and `this` is the adapterdelegates4 DSL AdapterDelegateLayoutContainerViewHolder, so the existing constructor doesn't match. I'll type the fields as Function1 and AdapterDelegateLayoutContainerViewHolder. onClick will call `delegate.invoke(...)` with an ItemClicked built from `adapter.getItem()`. That is the same holder shape AccessoryClickListener is moving to, though that listener keeps its callback on an AccessoryItemBinder rather than a Function1. I'll keep the lambda as a raw Function1 rather than add a small wrapper type, because the delegate already hands over exactly that.

The item is still read at click time. A recycled holder therefore reports its current service, and the cast to ProductServiceItem.ServiceItem still throws ClassCastException if some other item ends up bound. The returned Boolean from the callback is ignored. On the view-model side, ItemClicked goes through processEvent to a ProductCardDirection built from `event.service.productId`. A test should bind two services to one holder, tap it, and check that the callback receives ItemClicked carrying the second service.